In the second-hand house info form, a residential community (village) that has a name but no address is not displayed in the village field at all. Only entries with both a name and an address show up. Also, when the user clears the house type or property type selection, the previously chosen value stays in memory, so validation and the submitted data can still carry a stale choice. A nameless-address village should display its name, and an empty selection should count as no selection.

Right now setVillage only writes to mFormVillageName when both name and address are non-empty. It then builds a two-line SpannableStringBuilder with a smaller AbsoluteSizeSpan for the address. A village with a name but an empty address falls through, and the field shows nothing even though the user picked something. I'll add a branch ahead of the existing one for a non-empty name with an empty address that just sets the plain name. The existing combined-text branch stays as it is. A name-less entry is still ignored, the same as before.

The selection fields share one pattern. Where mFormHouseType.getSelect() or mFormPropertyType.getSelect() returns a non-empty list, selectRoomType or selectPropertyType gets assigned from roomTypeStructure or propertyType. When the list is null or empty, nothing happens and the field keeps whatever it held before. That breaks the "== null" checks that follow: a user who deselects still passes validation with the old value. I'll add an else that nulls the field, in both the validation block and the later block that reads these values. I'm not going to reset the fields at popup dismissal instead, because the getSelect() read is the single point that knows the current state.

The comment about edit mode says selectRoomType is set only from the popup. I still need to confirm that nulling it here doesn't wipe a preloaded value when the form hasn't been touched. Tests should cover three things: a village with a name and an empty address shows its name; clearing house type trips the null check; clearing property type trips the null check.